Observers of the workout and task history view are not refreshed when JourneyWorkoutHistory or JourneyTaskHistory change. The database's view-to-table mapping lists this view under a name that does not match the view itself. Live queries on it should update like those on the other views.

Right now the `_viewTables` map in `JourneyDatabase_Impl` registers three views, and the history view is keyed as "journeyhistoryview" with JourneyWorkoutHistory and JourneyTaskHistory as its base tables. The invalidation tracker resolves a view to its base tables by this key. If the key does not match the view's real lowercased name, the view can't be resolved. Observers of it then either never fire or fail when they are registered. The view's real name is probably "melveraview", though the name itself is unclear. I still need to check the CREATE VIEW statement and the view and DAO declarations to confirm that spelling.

I'm aligning the map key with the existing view rather than renaming the view. Renaming the view would change the schema and need a migration. The base tables stay the same. The map still holds three entries, so its initial capacity of 3 is still right. The key must stay lowercase like the other entries. A test should observe a query on the view, then insert into each of JourneyWorkoutHistory and JourneyTaskHistory in turn, and assert that the query emits again each time.